The RCS parser misbehaves on two kinds of input. A ,v file that ends partway through its description block should be refused with a clear "unexpected end of file" parse error, rather than hanging or failing in some obscure way. A valid file whose revision text ends in an escaped "@" with no final newline, as ci writes it, must still parse with the right line counts and log. Both cases need regression tests.

History reads its @-delimited blocks one character at a time. It keeps the last three characters so that "@@" counts as an escaped '@' and a lone '@' followed by another character ends the block. When the stream runs out inside a block, nothing in that loop seems to notice. The read probably keeps returning end-of-stream and the loop never ends, which is why the new test carries a 20-second timeout. The desc lookup has a related fault: it calls line.equals on the result of readLine, so a file that ends there throws a NullPointerException instead of a ParserException. I am switching those checks to "".equals(line) and KEY_DESC.equals(line), and making the block reader fail with "unexpected end of file".

The second case is a text of "q\nr@" written as "r@@@". I have to make sure the three-character window reads "@@" as a literal and takes the final '@' as the terminator, and that the trailing data after it is handled properly. The test builds a small two-revision file, opens it, and checks that the head revision has an added count of 1 and the log "ends in at\n". That pins down both the text and the log.

Once parsing can throw partway through, RcsObject has to close its reader in a finally block. RcsObject.main should also exit with status 1 on a ParserException, as it already does on the other error. The truncation test cuts the sample file just past "desc\n@" and asserts the exact error message.